The home screen's elapsed-time widget keeps its ticking timer running after it has been taken off the screen. Once a check-in is shown and the widget is detached, it still queues repeating updates on the main thread. That wastes work and keeps a detached view alive. The timer should stop when the widget leaves the screen, and this needs a regression test.

The existing test in HomeTimeViewTest checks that the widget shows the formatted check-in time and a timer that starts with "1:00:". Nothing checks what happens once the view is detached. The timer text probably comes from a self-reposting main-looper callback. If that callback is never removed on detach, the main looper never goes idle. Before adding the test I still need to confirm how HomeTimeView schedules and cancels its ticks.

The test seeds a checkIn event a minute old under the signed-in user's attendance cache for a test organization. It sets a HomeTimeView as the content of a Robolectric host and runs looper tasks, capped at 50, until the timer text is filled in. Then it replaces the content with a plain View, which detaches the widget. It drains pending tasks with the same cap and asserts the looper is idle. The cap matters: if ticks keep reposting, the loop stops instead of spinning forever, and the idle assertion fails. The test also asserts the timer text is non-empty, so that an empty timer is not counted as a stopped one.